The app host that drives our Robolectric tests cannot exercise the full-screen video player. When the player screen opens, the fake device never prepares its video, so there is no media player, no duration, and none of the playback controls (speed menu, swipe-to-seek, progress text) can be tested. Delayed main-thread work also never runs while the host settles, and background work such as lesson downloads finishes at unpredictable times. Tests need the device to prepare videos it has been told about, let time pass on the main thread, and wait for a printed result line.

Right now, when the host starts an activity, it looks for a SurfaceView in the decor view and fires each of its holder's callbacks with surfaceCreated. That made sense for a screen that drew into a raw surface. The player now uses a VideoView driven by a MediaPlayer, so a created surface gives it nothing. What it really waits for is onPrepared, which hands it a player and lets it read the duration. So I replace the surface step with a decoder step. I find the VideoView, read its URI through the shadow, and check whether ShadowMediaPlayer has media info registered for that data source. Tests probably register it with a "media <url> <length>" command. If it does, I build a MediaPlayer, set the source, prepare it, set the same duration on the VideoView's shadow, and call the view's OnPreparedListener with that player.

I skip the whole step when there is no VideoView, no URI, or no registered media info, because preparing an unknown source would fail. Screens that show a video the test did not set up simply stay unprepared. setDataSource and prepare throw IOException, so I add it to the existing catch and wrap it like ClassNotFoundException. One weak spot: if the activity never set an OnPreparedListener, the call fails, so the player screen has to register it before setup returns. That still needs a look. Reading the playback speed back from that player also needs a shadow that remembers PlaybackParams, which is being added next to this.

settle currently calls idle() on the main looper. That runs only tasks that are already due and never moves the clock, so anything posted with a delay, such as hiding controls or ticking progress, never fires. I switch it to idleFor 10 ms per pass. That matches the 10 ms real sleep, so looper time keeps roughly in step with the background threads.

For downloads, a fixed settle is fragile. I add a method that keeps settling in 20 ms steps for up to ten seconds until a printed line starts with the given text, and returns that line. It holds the lock on lines while scanning, since background threads print into the list. On timeout it throws an AssertionError listing every line, so a failure shows what did happen. Tests should pin down that opening the player yields a prepared player with the registered duration, that a speed choice reaches the player, and that a download's result line can be awaited.